The calorie settings feature no longer compiles. The code that turns the screen's internal state into what the screen renders passes its values under names the view state does not declare. The reducer also builds the content state with field names that no longer exist, and the preview and weight pickers use the wrong arguments. I want the feature to build again and to behave exactly as it does now. That means the same loading screen, the same visibility rules for the body scan sections and the activity toggle, and interaction blocked while a request runs. Nothing visible to users should change.

The function `toViewState` maps `CalorieSettingsState` onto `CalorieSettingsViewState`. For Loading, Initial and Closing it builds a `Loading` with an empty `StringValue`. For content it copies each field across, with a few derived values:
- the activity toggle is on only when `hasDynamicCalorieGoal` is true and the activity level is not `ActivityLevel.None`;
- one of two body scan tables is chosen by whether `externalBmrValue` is null, and only for eligible users;
- interaction is allowed only when `isExecutingRequest` is false.

The logic is fine. The named arguments are the problem: `progressIndicatorDescription`, `title`, `isCalorieBudgetUnlocked`, `hasActivityToggle`, `unitSystem`, `availableActivityLevels`, `shouldShowBodyScanTable`, `allowUserInteraction` and the rest do not match the parameters the view state declares. The view state plainly has `calorieBudgetUnlocked` rather than `isCalorieBudgetUnlocked`, so the mapping cannot compile.

I could rename the view state's properties to fit the mapper. I won't, because the screen composables read those properties, and renaming them would spread the break into the UI layer. The view state is the contract the screen depends on, so the mapper should conform to it. That means using `appBarTitle`, `calorieBudgetUnlocked`, `hasDynamicCalorieGoal`, `calorieAdjustmentUnlocked`, `weightUnitSystem`, `sustainabilityWeightGraphUnlocked`, `allLevels`, `sustainabilityWeightGraphEnabled`, `showStartBodyScanSection`, `syncWithBodyScanVisible`, `syncWithBodyScanEnabled` and `canInteractWithDynamicCalorieGoalComponents`. I still need to confirm each against the view state declaration, especially the ones outside the part I have open. The Loading preview must call `Loading` with a single `StringValue`, which fits `appBarTitle` taking that value.

The right-hand expressions must stay exactly as they are. Some details need care. The `hasDynamicCalorieGoal` argument keeps its `!is ActivityLevel.None` guard, so it is not the raw state flag. The two body scan flags stay mutually exclusive through `== null` and `!= null` on `externalBmrValue`. `allLevels` still goes through `mapNotNull { it.toView() }`, so levels with no view form are dropped. The unit system `when` stays an exhaustive expression, so a new unit still stops the build.

The reducer has the same naming drift on the state side, for example `activityLevelList` for `allLevels` and `calorieRangeLimit` for `manualCalorieAdjustmentRange`. Two of its fixes are more than renames:
- It sets a stale `isNegativeCalorieBarVisible`, which duplicates `shouldShowLowCaloriesWarning`. The duplicate goes, and in `DataUpdated` the low-calorie comparison is written to `shouldShowLowCaloriesWarning` instead.
- `hasRevisitedWithLowCalories` needs an explicit `false` on load.

The weights are typed loosely in several places: `Measurement<*>` in `DataLoaded` and the view state, and `Measurement<out WeightUnit>` in the state. They need to be `Measurement<Mass>` throughout, so the weights pass straight through the mapper without casts. On the screen, the preview must construct `Loading` with a title. The pickers take `initialValue` and `onValueChanged` rather than `value` and `onValueChange`. Other callers of `DataLoaded` probably need their weight types checked too.

A mapping test should pin down these cases:
- each of Loading, Initial and Closing maps to `Loading`;
- `hasDynamicCalorieGoal` is false when the level is `None`, even if the state flag is true;
- the two body scan flags for eligible users with and without an external BMR, and both false for ineligible users;
- interaction is disabled while `isExecutingRequest` is true;
- every unit system maps one to one.

On the reducer side, a test should check that `DataLoaded` sets the low-calorie warning from the budget start and recommended calories when the parameter is enabled.